AlertZoneData does its null checks and equality through a helper class called Checks. Other model classes in the package are being moved to the standard Kotlin runtime helpers. This one should match, so the package has one consistent set of null and equality checks and the Checks dependency can eventually be dropped.

Right now AlertZoneData's constructor calls Checks.checkNotNullParameter on id. Per the comment, id must not be null and geoRegion may be. equals compares id and geoRegion with Checks.areEqual and cacheExpiryTime with a plain != on the long. The other model classes changing alongside it, such as FacilitiesResponse, CtaLink and DeviceIdMigrationData, switch the same calls to kotlin.jvm.internal.Intrinsics, so this class should follow. I import Intrinsics and use its checkNotNullParameter and areEqual.

Intrinsics.areEqual is null-safe. That matters here because geoRegion can be null, and two instances with null geoRegion must still compare equal. I could write Objects.equals by hand, but Intrinsics keeps every class in the package on the same helper. Whether Checks can be deleted afterwards depends on remaining callers, which still needs a look. A test should pin down three things: a null id throws, two null-geoRegion instances are equal, and instances that differ only in cacheExpiryTime are unequal.